The phone-login "send SMS" dialog has two problems. Once it has been created, it keeps being reused, even after the user comes back from a different activity, so it can be bound to a stale context. Also, the SMS path only opens when the SIM reports its own number, which many SIMs do not. Login by SMS should work whenever a usable SIM is present.

Right now `dialogPhoneLoginSendMsg` is built only once, when it is null, using whatever `context` was passed in first. If the method is later called from another Activity, the old dialog still belongs to the first activity's window. Showing it then can fail, or it appears on the wrong window. I'll also rebuild the dialog when `getOwnerActivity()` differs from the current `context`. After creating it, I'll call `setOwnerActivity` so the check holds on later calls. That cast assumes `context` is always an Activity. It probably is, since a Dialog is being shown from it, but the callers still need a look.

The second issue is the check that gates sending the SMS. It asks `getLine1Number()` to be non-empty and at least 11 characters long. Carriers often don't write the number onto the SIM, so a valid phone fails this check. The question that matters is whether a working SIM is present to send from, so I'll test `getSimState() == SIM_STATE_READY` instead. `local` is still read, and whatever uses it afterwards should be checked. A test should cover a ready SIM with an empty line number, a SIM that is absent or not ready, and calling the method from two different activities one after the other.